The `Timetable` accessor is called `getSupportedLines()`, but it returns a list of operators, each with its own line numbers. The misleading name makes callers and tests harder to read. Rename it so the accessor clearly returns the supported operators, and keep the behaviour unchanged.

`Timetable` keeps a `List<Operator>` in a field named `supportedLines`. Its own Javadoc describes that field as the supported operators with their lines. The line-equipped check loops over the field as operators and compares each `getOperatorCode()` with the line's network. So the name is simply wrong. I'm renaming the field, and its getter, to `supportedOperators`, which fits both the Javadoc and how the list is used. I'm not adding a separate lines view, because nothing consumes one.

While I'm at it, I'll tidy the matching names in `TimetableXmlParser`. `allowedOperator` becomes `operators`, and the `String operator` that holds the attribute value becomes `operatorCode`. The tests in `PTHelperTest` switch to `getSupportedOperators()`. Their assertions stay as they are: VVO's first operator is "voe" with two line numbers, and SBB's first operator has no line numbers. That pins down that this is purely a rename. I should still search the rest of the project for callers of the old getter.